Exporting a single song's files to a local folder is broken or untested. After I choose a destination folder, the export options dialog should come up with a file name taken from the song and the right extension (e.g. "Blue Bossa.pdf"). It should let me rename the file and then write exactly one file with my chosen name into that folder.

In BaseSongListFragment, when exactly one non-MSF song is exported, the suggested name's suffix comes from the extension of the song's first file. Today that name is read with getPath(). That is probably not the on-disk file path with its extension, given that a getFilePath() accessor exists alongside it. So FileUtils.getFileExtension likely gets the wrong string and the proposed name loses or garbles ".pdf". The fix is to read getFilePath() there. The comment already notes the song must have at least one file, so indexing songs.get(0) stays as it is. The MSF branch keeps its own naming and does not need the extension.

I want a test that drives the whole flow. It copies a real two-page PDF to the song's file, triggers ab_export_files_local and answers the folder chooser with a LocalFile for a temp directory, then idles the jobs. The test should pin down that tvName shows "Blue Bossa.pdf" and that editing the name before confirming takes effect. It should also check that the folder ends up holding only "Bossa for the gig.pdf", so no stray or default-named file is left behind.